On the car routing screen, tapping the locate button does nothing useful. The location listener is only hooked up when a position already exists, so a position is never obtained and the device's location is never actually requested. Route planning with a single destination point also needs the current position as the start. The loading indicator stays visible after route points load. The location client and geocoder are not released when the screen closes. Locating should work on tap, and resources should be cleaned up.

Right now the btn_location branch checks mLocation != null before calling locationClient.registerLocationListener. This is backwards. If no location exists yet, nothing is registered. If one does exist, a new listener is added on every tap. Either way the client is never started, so no fix arrives. There is also no visible point where locationClient gets constructed before that call. I'll guard on locationClient == null instead. Then on the first tap I create it with getApplicationContext() and register the BDLocationListener once. After that, each tap calls requestLocation() if isStarted() is true, and start() otherwise. That avoids stacking listeners and avoids restarting a running client.

In the single-point case, the start of the route is built from mLocation.getLatitude()/getLongitude(). mLocation may well be null when the user hasn't located yet, so I'll use the lat and lon fields there. The listener probably fills those in, and I still need to check what values they hold before the first fix arrives. A reasonable test: with one node, confirm the start LatLng equals those fields and nothing throws when mLocation was never set.

Two smaller fixes. When the node list comes back successfully, I'll hide mCpbLoading before calling calculateDriveRoute, because otherwise the spinner stays on screen. In onDestroy, after mAmap.onDestroy() and before super.onDestroy(), I'll call geoCoder.destroy() and stop locationClient, with a null check on the client because it only exists if the user tapped locate. geoCoder is called without a guard, so I should confirm it is always initialised before onDestroy can run.